The reset-password event collector still implements the project's own flow collector interface through its method `b`. It cannot be passed to coroutine flows as a normal collector. It should implement the standard coroutines collector interface, like the login and profile collectors, so that flows can collect into it directly.

Today `ResetPasswordEventCollector` implements `g_2<Any>`, imported from `app.flow`, and overrides `suspend fun b(value: Any)`. The body dispatches on `index`, and the index-0 branch casts the value. The same migration is happening in other collectors. `LoginEventCollector`, `UserProfileCollector`, `AvatarUploadCollector` and the `Emitter` users are moving to `kotlinx.coroutines.flow.FlowCollector` and renaming `b` to `emit`. This class should follow. I import `FlowCollector` under the alias `g_2`, which keeps the class header `g_2<Any>` as it is, and I rename the override to `emit`. The `when (index)` body stays as it is. I also add imports for `com.mononsoft.jerp.R as R2` and `app.util2.o`. The body probably needs them, though that still needs a look.

The cast warning on index 0 stays true. A test should check that `emit` dispatches by `index` exactly as `b` did, and that the class compiles and collects as a `FlowCollector<Any>`. Any callers that invoke `b` directly will need updating.